The developer details section still reads its colours through an indirect theme helper instead of the project's own colour set, which other composables use. Its background, headings, developer name, divider and section label can therefore drift from the project palette. It also relies on group and modifier helpers and a measure-policy type that the neighbouring screens no longer use, so the file falls out of step with them. I want this section to take every colour from the project's colour set, use standard Compose types and group calls, and keep its layout and behaviour otherwise unchanged.

Right now, when a model is present, the developer details composable builds a full-width column with a background taken from `AlignmentValues.colors(composerImpl).getBackground()`. It then lays out a header row whose text uses `getOnSurface()`, and `getOnSurfaceVariant()` for the developer name when it is non-empty. An optional block draws a divider in `getPrimary()` and a label in `getSecondary()`. Every colour goes through `AlignmentValues.colors`. The sibling composables I am aligning with read colours straight from `ProjectColorsKt.LocalProjectColors`, so this file is the one that is out of line.

I will replace each `AlignmentValues.colors(composerImpl)` call with `((ProjectColors) composerImpl.consume(ProjectColorsKt.LocalProjectColors))` and keep the same getter. Background stays background, onSurface stays onSurface, and so on, so the mapping is one to one. I could add a small local helper or read the colours object once into a variable. I will inline the consume at each call site instead, because that matches how the related files read the local and keeps every read next to its use. Typography is a separate question. `AlignmentValues.typography(composerImpl)` stays as it is for `bodySmall`, `titleMedium` and `labelLarge`. I am not moving text styles here, and changing them at the same time would mix two concerns.

Three smaller alignments go with this. First, the base modifier becomes `Modifier.Companion` instead of `EmptyModifier.INSTANCE`, the same as in the other composable files. The local is still declared as `EmptyModifier`, so that assignment needs a compile check. Second, the row's measure policy from `SizeConstraints.rememberParams` is held as `androidx.compose.ui.layout.MeasurePolicy` rather than `SizeParams`, which needs the new import. The value and its use are unchanged; only the declared type changes to match what the sibling files declare. Third, in the title branch further down, the empty case for `EmptyTitleHolder.EMPTY` calls `GroupHelpers.emptyGroup(composerImpl, 1313842623, composerImpl, 0, false)`. I will write it directly as `startReplaceGroup(1313842623)` followed by `endReplaceGroup()`, as the floor-plan composable now does for its empty state.

The group key must stay `1313842623`. The empty branch exists so that switching between the empty title and a real one opens a group at a stable position in the slot table. I also want to keep the call an explicit start/end pair rather than drop it. The non-empty branches open their own replaceable groups, for example 1314020718 for `TitleUi`, and those stay as they are. One nuance: the helper took extra arguments (`0`, `false`) whose meaning is unclear. I will confirm that a plain replace group is what the other call sites use in the same situation, and that nothing relied on those arguments.

Reading the local through `consume` inside the composable body follows the same dirty/skipping rules as before. The skip branch still checks `(iChanged & 19) == 18` and calls `skipToGroupEnd`, so skipped recompositions are unaffected. The name-length check and the replaceable group -204816117 around the name text also stay put. Beyond this file, the other composable files are getting the same treatment for modifiers, measure policies and empty groups. The remaining users of `AlignmentValues.colors` probably still need a sweep, and I have to decide what happens to `GroupHelpers.emptyGroup` once it has no callers left.

For tests, a screenshot or semantics test of the details section under a custom `LocalProjectColors` provider should show the background, divider and text colours following the provided palette. A recomposition test should switch the title between `EmptyTitleHolder.EMPTY` and a `TitleUi` and back, and check that it neither crashes nor loses state. That pins down the group keys. A blank developer name should still leave the name text out.